GroundUtil still refers to the AxisAlignedBB2 type, both in findSolidBelow's parameter and in the local read from game.player.getBoundingBox(). The rest of the codebase is moving to BoundingBox, so this utility should use that type too and keep compiling against the player's bounding box API.

GroundUtil has two helpers that walk downward from an entity's box while minY stays above 0. findSolidBelow takes an AxisAlignedBB2. findGroundBelowPlayer stores game.player.getBoundingBox() in an AxisAlignedBB2 local. Other files are already being moved from AxisAlignedBB to BoundingBox. In Village, for example, entity queries now build a BoundingBox. Once getBoundingBox() probably returns BoundingBox, the local declaration here no longer type-checks, and callers of findSolidBelow will pass the new type.

The fix is to change the parameter type and the local's declared type to BoundingBox and leave the loop logic alone. I am not adding an overload that keeps the old type. That would preserve a name the rest of the project is dropping. The loop reads minY and passes the box to new BlockPos(...), so BoundingBox needs a minY field and a BlockPos constructor that accepts it. I still need to check that both exist. I also need to find every caller of findSolidBelow. A test should check that a box above ground returns the first non-target block beneath it.